In the skills list, the check icon on each row does not show whether that skill is actually selected. The bind sets only the check-box container's visibility and the tap toggle. Rows should show the checked or unchecked icon to match each skill's stored state, so what the user sees agrees with the data.

Right now getView in MySkillAdapter fetches the MySkillEntity for the position and sets up the container visibility and a tap listener through the final holder1 copy. It never sets the check icon's background from the entity. Rows are recycled through the ViewHolder, so a converted view can keep whatever drawable an earlier row left on ItemSkillOrDemand_iv_CheckBox. On first render the icon also doesn't reflect getIsChecked().

I'll set the background on every bind, right after fetching the entity. If the entity is non-null and getIsChecked() equals "1", it gets R.drawable.check, and otherwise R.drawable.not_check. Calling equals on the literal and null-checking the entity covers a null entity and a null flag, so both fall back to unchecked. Both branches always set a drawable, which stops recycled rows from keeping stale state. The tap toggle probably already switches these same drawables, but that still needs a look.

The class comment needs to change so it says the bind now also sets the check icon. A test should bind entities flagged "1", another value, and null, and then check the drawable. It should also rebind a recycled view from checked to unchecked.